Several test support classes and tests each carry their own copy of the same steps: going from the launcher through the splash screen to the main page, finding a main-page tab by its title, finding the shown view that bears a given text, and finding a fragment of a given class. The copies have drifted apart. They wait different lengths, and one fragment lookup misses fragments nested in child managers. Every new test of the main page copies them again. I want these steps in one shared place, so that each test states only what differs, such as its wait times.

Today MainPageRun.start goes through the launcher, splash and main page with waits of 4500 and 1000 ms. ProfileFlow.mineTab does the same with 4000 and 500, and PublishActivityTest.openPublish with 4000 and 1000. The view search also exists twice: MainPageRun.withText compares with equals on toString, and ProfileFlow.find uses contentEquals, which behaves the same. PublishActivityTest has a private tab(title) that walks ll_main_tab. MainPageRun.fragment only looks at the manager's top-level fragments. None of these differences is intended. They come from the code being copied. Screens already holds start, run and next, so it is the natural home. The launch helper takes the splash and main-page durations as parameters rather than fixing one value, because the callers really differ and the shortest waits should keep working for the tests tuned to them.

For the fragment lookup I search through child fragment managers too, recursing only into fragments that are added. Calling getChildFragmentManager on a fragment that isn't attached throws, so that guard is needed. The first match wins, which matches the old top-level behaviour for existing callers only when no earlier top-level fragment holds a nested match. The text search returns null as soon as a view is not shown, so hidden subtrees are skipped as before. tab keeps throwing an AssertionError that names the missing title.

The harder part is the state that MainPageRun.start and stop reset: the Butter Knife debounce flag, the SPUtils preferences, and LoginUserRepository's cached account. ProfileFlow.forgetSignedInUser and PublishActivityTest's @After cleared that account too. Once those copies go, the resets have to happen once for every run, probably as part of the fresh-process step in Screens.start. I still need to check how that step is built. Every caller of MainPageRun.start, stop and fragment, and of ProfileFlow.forgetSignedInUser, also needs to move over. A test should show that two runs in a row each start as a new install, with clicks still answered, and that a nested fragment is found.